The view binding for the discussion list item looks up its child views through ID constants on nested classes with unusual names. These are R.IdRes2 on the youguo R class and R.DlnaViewIds on the dlna R class. The standard way to refer to view IDs is R.id, and the other bindings in the project are being moved to it. This binding should be moved the same way. The goal is that the bound views, the order of the lookups and the reported missing-ID behaviour all stay exactly as they are, while the class compiles against the conventional resource class names.

Right now ItemDiscussBinding's bind logic runs a chain of lookups inside a labelled block called missingId. Before each ViewBindings.findChildViewById call it assigns the constant to id, and it breaks out as soon as a lookup returns null. That way id still names the first missing view when the error is reported. The constants come from two places. btn_delete, btn_reply, tv_date_time, tv_dot, tv_dot1, tv_ip and tv_praise come from com.yixia.youguo.R.IdRes2. iv_avatar, tv_content and tv_name come from com.yixia.dlna.R.DlnaViewIds. Those nested class names are unclear and differ between the two R classes. The related bindings and the SparseIntArray view-ID maps elsewhere use the same two names, and in one place dlna's R uses IdRes2 as well. Everything is being moved to the conventional R.id in one pass, so this file has to follow or it won't line up with the rest.

The fix is a plain rename of each reference to R.id. I keep the fully qualified package for each constant: youguo for the first group, dlna for iv_avatar, tv_content and tv_name. I considered collapsing everything onto a single R and decided against it. A view's ID has to match the resource the layout actually uses, and changing which package supplies a constant could quietly make a lookup return null. Keeping the package also keeps the meaning of the existing comment that the IDs come from two different R classes. I leave the lookup order alone, because it decides which ID gets reported when several views are missing.

There is one edge case to watch. For every name this file uses, the R.id classes probably need to expose the same field names that the old nested classes had. That includes tv_dot1, which the reply-comment binding doesn't use. The generated R classes still need a check to confirm the fields exist under id in both packages. The other bindings and the view-ID maps are being moved together with this one, and any remaining IdRes2 or DlnaViewIds references elsewhere should be found and moved too so nothing mixes the two styles.

A test should inflate the discussion item layout and check that bind succeeds with every view non-null. It should also remove views and confirm that the exception reports the first missing ID in the current order. For example, with btn_delete and tv_name both missing, the report should name btn_delete.